The reservation tests cover only the whole-cake flow. Yogurt reservations, reached from 요거트 예약 on the order tab, and special-edition goods, reached from a message's link, are never reserved and paid in a test, so either flow could break unnoticed. The cake test also never checks the "change and cancel until" date that the confirm popup and the finish screen show, and it reaches the calendar by tapping a time instead of the dialog's date icon. I want all three kinds reserved, paid and found in the order history, and the deadline date checked on both screens.

The first reservation test, memberReservesAWholeCakeForAPickupDate, does everything past openCakeAtStore inline. It opens the cake at 강남역점, taps the 수령일 icon, taps "10시 00분", and switches the date picker to text input. It types the pickup date into the first EditText it finds, agrees to the notice, pays 32,000원 by credit card through the payment page and checks the finish screen and the history. To open the calendar it taps the time row, which is not how a member picks a date. The dialog has its own date icon for that. The test also looks at the confirm popup's words only for "예약확인", so the change deadline it states goes unchecked.

Covering yogurt and special-edition goods means running that same long sequence three times. Copying it into a second test would leave three diverging versions. I'll pull out two private helpers instead. One opens a listed item's detail and picks 강남역점 through the store row's picker. It waits for a given price on fragment_simple_goods_order_detail, so the existing openCakeAtStore can be a thin wrapper around it. The other takes the detail through pickup date, notice, confirm and credit-card payment. It returns the confirm popup's texts and the finish screen's texts as a pair. With only the price and pickup date as parameters, it can be used for any goods, and each test can assert its own names and amounts.

Inside that helper, I'll tap the icon announced as "수령일 선택" to open the calendar once "10시 00분" shows. That keeps the first time offered, so the payment screen should still read the date plus " 10:00". Before typing, I'll check the EditText with AppHarness.unseen and fail with its reason if the field isn't actually visible. Setting text on a hidden view would otherwise pass silently. The payment-screen check keeps 강남역점 and the date with the time. The goods name moves out to the callers' finish-screen assertions.

For the deadline, a small function will pull the date out of "yyyy.MM.dd(요일)까지 변경 및 취소가 가능합니다" from the joined texts. The pattern allows any one character for the weekday, so the day name's form doesn't matter. For the chocolate cake, the expected date is the pickup date less six days (2 + 4), and it must match on both the popup and the finish screen. That way a mismatch between the two screens fails as well as a wrong date. The helper returns null when the sentence is missing, and assertEquals then fails with a readable message.

The new test, memberReservesAYogurtAndASpecialEditionGoods, opens the order tab and taps 요거트 예약. It reserves 그릭 요거트 at 6,500원 ten days out. Then it starts a VIEW intent with the app's deep link to the special-edition list, the way a message link would. It reserves 오로라 텀블러 at 28,000원 twelve days out. It goes back to fragment_order, opens 주문 내역, and expects both items and both amounts in the history. The different pickup offsets keep the two orders from colliding on one day. Both the intent and the Uri need imports, and EditText becomes fully qualified inside the helper.

What the tests should pin down: each of the three goods types can be reserved and paid by card and shows up in the history. The date icon, not the time row, opens the calendar, and the date field is really on screen. The cake's change deadline is the same six-days-earlier date on the popup and on the finish screen. Paying goes through playPage in the harness. Its web-view lookup probably matters for these repeated payments and still needs a look if the second payment can't find the page.